The server-response handlers in RegisterActivity store the parsed "result" and "msg" fields in locals named `rr` and `mm`. The same names are copied into many other activities: settings, bank card, coupons, recharge, withdrawal, return requests and more. Nobody reading the code can tell what these names mean without tracing back to the `getString` calls. This makes the handlers harder to read and review. Please give these locals descriptive names that say what they hold, and use the same names in every activity. The app's behaviour must not change at all.

In RegisterActivity there are three response callbacks. Two are in the verification-code flow: one calls `getCheckNum()` and one starts a `TimeCount` on `check_btn`. The third shows a toast and then starts `SetLoginPsdActivity` with the phone number. Each callback builds a `JSONObject` from the response and pulls out `result` as `rr` and `msg` as `mm`. It toasts `mm` when `rr` equals "false". Otherwise it checks that `mm` is not "" before going on. The logic is fine. The trouble is that the two-letter names carry no meaning, and they are pasted into activity after activity, so the fog spreads.

My plan is a straight rename. `rr` becomes `resultText` and `mm` becomes `msgText`, with the suffix showing that both hold raw strings pulled from the JSON. I rename every use in the file, including the conditions and the `ToastShow` arguments. I then apply the same two names in the other handlers that follow this pattern: SettingActivity, AddBankActivity, CouponActivity, WaittingDeliveryActivity, SetPersonLogoActivity, SetLoginPsdActivity, CrashActivity, RechargeActivity, ApplyReturnGoodsActivity, and probably a few more. I could pull the parse-and-check pattern into a shared helper, but that changes control flow in every one of these handlers. It is a bigger, riskier step, and it can come later once the names are readable.

I deliberately leave the conditions alone, including the `!msgText.equals(null)` checks, which can never be false. Fixing those belongs in a separate change, so this one stays purely mechanical. I need to make sure the new names do not shadow any field or outer local inside the anonymous callbacks. No new behaviour needs a test, because there is none. A successful build and a quick pass through registration and each touched screen should confirm that the same toasts and navigation still happen.